Several constructors in the listing result model classes have unhelpful parameter names such as items2, i, s1 and str2, which hide what each argument means. Readers have to trace assignments to understand them. The parameters should carry the names of the fields or values they represent, with behaviour unchanged.

In LanviRaResultList, the main constructor takes items2 and assigns it to the items field. The synthetic-defaults constructor takes a plain int called i and uses bit 1 to null items and bit 2 to null listingContext. Nothing is wrong with the logic. The names just don't say what the values are. I'll rename items2 to items and i to mask, which matches the "mask" wording already used in GetSavedItemData and ResultItemData. Because the parameter now shadows the field, the assignment must keep the this. qualifier. The bit tests and null defaults stay exactly as they are.

The same cleanup applies to ResultItemDataView, ListingContextDataView, ResultItemData and its DisplayPrice, GetSavedItemData and ListingSummaryViewData, so the naming ends up consistent across these classes. This is a pure rename of parameters, so callers and signatures are unaffected. A test only needs to confirm that the default constructor still nulls fields according to the mask bits and that items round-trips through getItems.